Leaving the carts screen while its lists are still loading closes the cart store underneath the background load. The load can then fail on a closed store, or try to fill a view that no longer exists. Leaving mid-load should be harmless. The store should still be closed exactly once, but only after any running load has finished with it.

Right now `onCreateView` opens a fresh `CartListDao`, starts a `LoadCartsTask` and keeps no reference to it. `onDestroyView` then calls `cartDao.close()` unconditionally. If the user leaves before the load ends, the background read keeps using a store that was just closed. The result step would also try to set up a RecyclerView for a view that is gone. The same pattern appears in the lists, history, pantry and list-history screens, and I'm applying the same approach to each.

I'll hold the task in a field. In `onDestroyView`, if its status is RUNNING, I'll `cancel(false)` it and leave the closing to an `onCancelled` override. Otherwise I'll close right away. `cancel(false)` lets the read finish instead of interrupting it mid-query. The cancelled task also skips its normal result step, so no views get touched. `onCancelled` runs on the main thread only after the background work returns, so the store closes after its last use. This probably also covers the window where the background work has finished but the result has not been delivered yet, since the status is still RUNNING then.

A test should leave the screen during a slow load and check three things: no crash, `close()` is called once, and the list setup never runs. A second test should leave after the load finishes and check that the store is closed immediately.